Java code in the player (the restart lambda in app.player.OverlayContent) needs to show the error overlay, but today it can't call the Kotlin composable in a usable form. It needs a Java-friendly entry point that takes plain Function0 callbacks, a composer and a changed flag, and shows no message.

ActionFactory is a Kotlin object whose other entry points end a few lines above where this one will go. The Kotlin errorOverlay composable takes Kotlin lambdas and a nullable message. From Java that signature is awkward. Java holds Function0<*> values rather than typed lambdas, and it has to pass the composer explicitly. The caller named in the comment, the restart lambda in app.player.OverlayContent, only has those pieces to hand.

I'll add a @JvmStatic overload with the same name. It takes showChannelButtons, five Function0<*> callbacks for retry, next line, next and previous channel, and the channel list, then composer and changed, with changed last as Java sees it. Each callback gets wrapped in a Kotlin lambda that calls invoke(). The message is passed as null. The body runs inside bridge.Compose.run(composer); I still need to check how that helper threads the composer and whether it uses changed. A test should check that each button calls the matching Java callback and that no message text appears.